When every recent search is deleted, the "recent searches" tag list on the search-history screen still shows the old tags until the screen is rebuilt. An emptied history should clear the displayed tags right away, so the screen matches what the server returned.

Today `onHistoryListSuccess` replaces the history adapter only when `getHistory()` is non-null and has more than zero entries. After a delete-all, the server probably returns an empty list. That fails the size check, so `recyclerviewHistory` keeps its previous `TagAdapter` and the stale tags stay on screen. A null list means "no data sent", and it should still leave the current adapter alone. An empty list, though, is real data saying "nothing here", and it should produce an empty adapter.

So I'll drop the size condition and keep only the null check. An empty list then builds a `TagAdapter` with no items, and that clears the view. The other list in this method is checked separately, so I leave its condition as it is. I also update the comment above the check. A test should confirm that an empty history clears existing tags and that a null history leaves them untouched.